The game-screen state fields are misleadingly named. The flag that shows the help overlay is called saveMode, and the flag for the save dialog is called menuState. That makes the key handling, drawing and tests hard to follow. Rename them so each name says what it controls, with behaviour unchanged.

Right now, GameScreen's saveMode being 1 means the help overlay is up. That is what drawHelpScreen is tied to, and Select clears it. menuState being 1 means the save dialog opened with the right soft key. The names are effectively swapped relative to their meaning, so even the comments talk about a "pause menu" where the code means the save dialog, or "save mode" where it means help. I'm renaming saveMode to helpMode and menuState to saveDialog. Both stay public bytes with the same 0/1 values. A boolean would be tidier, but it would ripple into comparisons everywhere, so a pure rename keeps the behaviour identical.

Everything that reads the fields has to follow. That means GameCanvas key handling, the Enemy idle check, the fade-bar and overlay drawing, the level reset, and the test helpers in Game, PlayTest and SaveTest, plus the comments. I'll check any other references across the project. In this test, the assertions stay the same. Select opens the help and hides the current shot, a second Select closes it, and after a miss the message closes with helpMode still 0.